On full-screen builds the "more" page has no around tile, so refreshing the around icon overwrites the image of whatever third-party app sits first in the grid. That app ends up showing the around icon. The refresh should leave the grid untouched on full-screen builds.

Right now refreshAround in MorePage bails out only when moreAppAdapter or moreAppBeanList is null. Otherwise it takes moreAppBeanList.get(0), sets its image to a limited or unlimited around drawable, and notifies the adapter. The code comment assumes initView always puts the around tile at index 0. That holds only outside full-screen builds; in full-screen mode index 0 is a third-party app, so its icon gets clobbered. I could search the list for an around bean, but the beans carry no obvious marker identifying that tile. Guarding on GlobalConfig.isFullScreenSupport() matches how initView decides the layout, so I add it to the early-return condition and correct the comment.

The same fixed-index assumption shows up in SettingPage, where the voice view lookup uses pagerList.get(3). That lookup is being hardened alongside this fix. A test should pin down that in full-screen mode, calling refreshAround leaves the first bean's image unchanged. It should also check that in normal mode index 0 still switches between the two around drawables.